Callback properties in our Android code, such as the SMS receiver's code-received hook, are declared with the project's own `ActionCallback` alias instead of ordinary Kotlin function types. Readers have to look up the alias to learn the signature. Callbacks should read as plain Kotlin function types throughout.

Right now `SmsBroadcastReceiver.onCodeReceived` is a nullable `ActionCallback<String, Unit>`. It is set by the caller and presumably invoked once `otpPattern` finds a six-digit code in the retrieved SMS. Judging from how `ActionBottomSheet` assigns `{}` to an `ActionCallback<View, Unit>`, the alias is probably just a function type. If so, swapping it for `((String) -> Unit)?` should change nothing at the call sites: lambdas passed in still fit, and `?.invoke` or a safe call still works. I'm doing this across the board rather than only here, so the alias stops showing up in property types. That covers `FreeTextView.submitClickListener`, `ChatAdapter.messageCallback`, `ActionBottomSheet`'s `clickListeners` and `viewInitializer`, and `FormLayout`'s `onValidityChanged` and `bindFields` parameter.

The `unnamed.ActionCallback` import becomes unused in this file and should be dropped. I still need to check for Java callers that build `ActionCallback` instances explicitly, since those would now need a Kotlin function type instead. Whether the alias can be deleted depends on whether anything else still uses it, which needs a check. Behaviour shouldn't change at all. A test only needs to confirm that a lambda assigned to `onCodeReceived` still receives the extracted code.